SearchCouponFragment's hot-category request assumes its host activity is a BaseAppCompatActivity. Under any other activity, loading crashes before the request is sent. The fragment should load its data whatever activity hosts it, so it can be reused freely.

Right now loadData casts getActivity() to BaseAppCompatActivity before building the ResponseCallback for urlHotGoodsCategories. If the fragment sits in a different activity, that cast throws a ClassCastException and no request goes out. OnTimeSaleGoodsMainFragment has the same hard cast in loadTimeSlots, with a comment warning about it. Since ResponseCallback can probably take a plain activity, I'll pass getActivity() directly and drop the cast and the now-unused import in both fragments. The other option would be an instanceof guard that skips the request, but that would silently leave the fragment empty.

I still need to check that ResponseCallback accepts the general activity type and does not depend on BaseAppCompatActivity-only behaviour. I also need to see how it handles a null activity if the fragment is detached. A test should host the fragment in a plain activity and confirm that loadData sends the request without crashing.